When loading the bank type list fails, the pull-to-refresh spinner keeps spinning and nothing tells the user something went wrong. If the fragment has been detached by the time a response arrives, the app can crash. Failed loads should stop the spinner and show a warning, and late responses should do nothing.

Right now the ProfileService callback in BankTypeFragment only prints the stack trace in onError. The refresh indicator is never turned off, and the user gets no feedback. In onSuccess, getActivity() is called with no check. If the fragment is detached before the network call returns, that call gives null and runOnUiThread throws. The same pattern appears in the sibling fragments (BankList, MarketOperations, Comments, WebView, AddAlarm), so I'm fixing them all the same way.

My plan is to return early from both callbacks when getActivity() is null. In onError I'll post to the UI thread, call refreshLayout.setRefreshing(false), and show DialogHelper's warning dialog using R.string.error_unknown with no callback. That matches how the other fragments report errors. A more specific message from the exception would be nicer, but a generic message stays consistent across screens. Tests should check two things: after a failed load the spinner is stopped and the dialog appears, and a callback that arrives after the fragment is detached does not crash.